The OTA module supplies its own PackageManager even though the framework module also provides one, so the same type is bound in two places. OTA code should get PackageManager from the single framework source, so the injector is consistent when both modules are installed.

OTAModule's configure binds IAmazonDownloadManager and DevicePolicyManager through SystemServiceProvider. It also has a @Provides method, providePackageManager, which returns context.getPackageManager(). FrameworkModule has its own PackageManagerProvider, which now reads the PackageManager from the injected Application. If FrameworkModule binds PackageManager through that provider and both modules go into one injector, Guice probably rejects the second binding, or at least there are two competing sources for the same type. The framework is the shared layer, so its provider should stay. The OTA copy is the one to drop.

I remove the @Provides method along with the PackageManager and Provides imports, which become unused. The two system-service bindings stay as they are. I still need to check that every injector that installs OTAModule also installs FrameworkModule. Otherwise any OTA class that asks for PackageManager loses its binding. A test should build an injector from both modules without errors and confirm that PackageManager resolves for an OTA consumer.